On the main tools screen, holding the preview button should show the original image and releasing it should bring the edited image back. It should behave like the preview button on the other tool screens, because the main tools screen currently handles it separately.

Today MainToolsFragment sets its own touch listener on mainToolsPreviewButton. It calls viewModel.originalPressed() on ACTION_DOWN and viewModel.originalUnpressed() on ACTION_UP or ACTION_CANCEL, and always returns true. The tool fragments already share a helper, originalWhileHeld, for the same hold-to-compare job, but it is declared on BaseToolsFragment. MainToolsFragment extends ToolsBaseFragment, so it probably cannot call that helper. I want one implementation, so the main screen cannot drift away from the tool screens.

I'll move the helper's receiver up to Fragment and have it look up the EditorViewModel through activityViewModels, not through a property of the base class. Then MainToolsFragment passes originalWhileHeld() and the MotionEvent import goes away. The behaviour on CANCEL still needs a check in the helper. A test should dispatch a down event and check that the surface draws a MainCopyRenderFrame, then dispatch an up event and check that it goes back to a SimpleRenderFrame.